BasicInformationCardLambda stores and accepts its second argument as a bottombar.BottomBarConfig. The value it actually carries is a Compose Modifier, so the declared type is wrong. It should be typed as Modifier, to match the other wrappers in the same group of files and to avoid confusing casts.

Right now BasicInformationCardLambda imports bottombar.BottomBarConfig. It declares both the $bottomBarConfig field and the matching constructor parameter with that type. ComposeContentWrapper and DiagnosticFunctionRouter are moving the same argument to androidx.compose.ui.Modifier, and the routed targets such as genericBottomBarUnit and ImpactSeverityCard$lambda$0 take a Modifier. So this lambda's field is probably a Modifier too, only mislabelled. I'll swap the import and change the field and constructor types to Modifier. I'm keeping the name $bottomBarConfig for now so that whatever reads the field by name keeps working. Renaming it can be a separate, wider pass.

I still need to check every caller that builds BasicInformationCardLambda and make sure it passes a Modifier. I also need to check that the invoke path hands $bottomBarConfig to the BasicInformationKt composable with no cast left over from the old type. A test should build the lambda with a plain Modifier and invoke it with a Composer. It should confirm there's no ClassCastException and that the card renders.